Tidy up the Java side of the native bridge in the JNI class. The class comment says native code calls the static methods "above", but they sit below it, which misleads readers. The intent code mixes a raw action string and fully qualified class names with the short, already-imported Intent. Make it consistent and easier to read, with no change in behaviour.

The JNI class is the bridge that native code calls into. Its doc comment warns that renaming or re-signing a static method breaks the link at run time, but it points "above" when the methods follow the comment. I fix that word to "below". OpenWebsite builds its intent from the literal "android.intent.action.VIEW". The email method writes android.content.Intent.ACTION_SENDTO and android.content.Intent.EXTRA_TEXT in full, even though the file already uses the short name Intent. I switch to Intent.ACTION_VIEW, Intent.ACTION_SENDTO and Intent.EXTRA_TEXT.

The constants hold the same values, so the intents and the extras stay the same. That is why I swap names and leave everything else alone. No method names, signatures or static modifiers change, which matters because the comment says native callers bind to them by name. Nothing else needs editing. A test adds little here. At most, a manual check that opening a link and sending a mail behave as before, or a check that Intent.ACTION_VIEW equals the old string, would confirm nothing moved.